In the Dagger component for the self-authentication state screen, the provider fields and wrapper classes have names that do not match what they supply. The repository-manager provider is named as if it were a cache, and the image-loader provider is named as if it were an error listener. The wiring is correct, but the names mislead anyone who reads or edits the presenter and model setup, and they make a wrong argument order easy to miss. The field and wrapper names should describe the types they provide. Behaviour and the component's public surface should stay the same.

Today initialize() builds the self-auth state component in a fixed order. It creates a wrapper that forwards to appComponent for the IRepositoryManager, then Gson, then Application. It feeds those three into SelfAuthStateModelFactory.create, wrapped in DoubleCheck. After that it builds the view InstanceFactory, the RxErrorHandler wrapper, an ImageLoader wrapper and an AppManager wrapper, and passes them to the presenter factory. The types are right everywhere. The names are the issue: the IRepositoryManager provider is the field cacheProvider with the class CacheProvider, and the ImageLoader provider is the field errorListenerProvider with the class ErrorListenerProvider. Someone scanning the presenter factory's argument list sees errorListenerProvider between applicationProvider and appManagerProvider and has no clue it supplies an ImageLoader.

The fix is a pure rename. cacheProvider becomes repositoryManagerProvider and CacheProvider becomes RepositoryManagerProvider. errorListenerProvider becomes imageLoaderProvider and ErrorListenerProvider becomes ImageLoaderProvider. Each new name ends in Provider after the type it wraps, the same pattern gsonProvider, applicationProvider and appManagerProvider already use. I considered adding comments beside the old names instead, but the names would still mislead at every use site, especially inside the factory argument list, where a comment would not be visible. Renaming also makes this file consistent with its sibling components, which are getting the same treatment.

Every use of each field has to move with it: the declaration, the assignment in initialize(), the argument to SelfAuthStateModelFactory.create and the argument to the presenter factory. The nested classes need their class names and constructor names changed. All of these are private to this class, so nothing outside it should break. I still need to check that nothing else in the project refers to these names by reflection or in strings.

The main edge case is ordering. The comment in initialize() warns that a factory receives the field's value at the moment it is called, so a provider assigned later would be passed as null. The rename must keep every assignment on its current line. The argument positions to both factories must also stay unchanged: the repository manager first for the model, and the image loader between applicationProvider and appManagerProvider for the presenter. If I swapped positions while renaming, it could still compile wherever the two types happen to line up, and a type mix-up in one sibling component shows that kind of slip can happen. Here the types already match their slots. I only change names, and I keep the DoubleCheck and InstanceFactory wrapping as it is.

The sibling component files carry the same stale names. Each needs the same rename, applied carefully, because in some of them the wrong names are swapped between the ImageLoader and AppManager fields rather than simply mislabelled. This file has no such swap, so the fix here is mechanical.

For tests, behaviour must stay the same. Building the component with a stub AppComponent and a view should yield a presenter whose image-loader dependency is the object returned by appComponent.imageLoader() and whose model got the repository manager. Two get() calls on the presenter or model provider should return the same instance. A stub that returns null for the image loader should still raise NullPointerException on first resolution.